The filter DAO has statements prepared for inserting, deleting and updating FilterModel rows and for clearing the table, but nothing ever runs them. Its interface declares no operations, and the class is written against types and methods with unclear single-letter names. As a result, screens such as the saved-search list reach into the DAO's internals to build their own queries.

The DAO should work against the standard Room and lifecycle APIs the rest of the app is moving to. It should offer real operations: look up filters by query text, save one, update one, observe all rows live, and clear the table.

Today FilterDaoImpl holds the database and four statement holders whose types have unclear names (g_2, c_2, b, j_2). The three adapters override a method d that binds FilterModel fields through statement.l, and each holder overrides a method b that returns the SQL text. FilterDao declares nothing, so none of these statements is ever run through the DAO. LocalImagesFragment gets around this by building FilterLiveData itself from dao.database.b_3.

The surrounding code is moving to androidx names. The fragment now extends Fragment, and AppDatabase_Impl uses RoomDatabase, RoomOpenHelper and InvalidationTracker. The DAO has to match, so I am retyping the fields as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become bind(SupportSQLiteStatement, Object) and createQuery(), and values are bound directly on the statement instead of through the l field. The SQL text, the 1-based placeholder positions and the null check on query stay as they are, so stored data and schema behaviour do not change.

Next, I am filling the interface with getFilter, saveFilter, updateFilterModel, getAllData and clearTable, and implementing them in the DAO. I could leave callers driving the adapters themselves, as the fragment does with FilterLiveData. I would rather keep transaction handling in one place instead. saveFilter and updateFilterModel each wrap insertionAdapter.insert or updateAdapter.handle in beginTransaction, setTransactionSuccessful and endTransaction. clearTable acquires the shared statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block so it goes back to the pool even when the delete throws.

For reads I am reusing FilterLiveData, which already holds the row mapping, rather than writing a second cursor-to-model conversion. getAllData acquires a zero-argument RoomSQLiteQuery and returns the LiveData from getLiveData(). getFilter binds the query text, or NULL, and calls compute() once to read the rows synchronously, then casts the result to a list. Several points about FilterLiveData still need a look: whether compute really returns a List, whether it closes the cursor and releases the RoomSQLiteQuery, and that callers do not invoke getFilter on the main thread. There is also a known limit: binding NULL against `query` = ? matches nothing in SQL, so a null lookup returns no rows.

There are edge cases I want to keep intact. Saving an id of 0 goes through nullif, so it becomes NULL and the autoincrement key is assigned. OR ABORT makes a conflicting insert or update fail inside the transaction, so it is rolled back. The update binds the id at both position 1 and position 8, so the row is matched by the same id it is written with. deletionAdapter stays, but no delete operation is exposed. The fragment's delete path and DatabaseClient's filterModelDao() accessor probably need checking so that they agree with this interface.

A test against an in-memory database should pin down several behaviours. Saving a model with id 0 stores a row with a generated id and a null query stored as NULL. getFilter returns only rows whose query text matches. Updating rewrites every column of the row with the same id. clearTable leaves the table empty and can be called twice in a row, which exercises statement release. getAllData emits again after a save, which confirms the invalidation tracker on FilterModel reaches the live query.